In MoreFragment's picture-upload code, the StringBuilder that assembles the upload endpoint is named bruiBuilder, which tells a reader nothing. It should carry a name that says it builds the upload URL, so the code reads clearly. Behaviour must stay exactly the same.

The upload path first cuts serviceUrl off at "ELMOBILESERVICE". It then appends the service root, the "Services/MoblieUploadNew.ashx?orgid=ORG_ID_PLACEHOLDER&userid=" path, and the user ID from App.getAccountModule(). The result goes to HttpUtils.uploadFile together with the picture file. The builder's name, bruiBuilder, is unclear, and what it holds is the upload URL. I'll rename it urlBuilder. That fits the other clarity renames going on nearby: clickPosition becomes clickPositive, tem becomes item, model becomes downloadModule. I'll keep the builder rather than folding it into a single concatenation, so the change stays a pure rename and is easy to check.

The variable is local to this block. Every use is in the append calls and the toString passed to uploadFile, so all of them change together and nothing outside is touched. The endpoint string, including its odd "Moblie" spelling, stays as it is, because changing it could change the server URL. No new test is needed. Compiling confirms that no old reference is left, and a quick upload can check that the URL is unchanged.